Three problems on the store edit screen. First, if the user picks a closing time that is rejected for being earlier than or equal to the opening time, the toast appears and the label keeps its old value, but the rejected time is still kept internally and gets saved.

Second, tapping save before the store record has loaded crashes the app.

Third, the delivery switch value can be left unset after loading, so saving without touching it loses the stored setting.

Saving should use exactly what the screen shows, and the screen should not crash.

In the closing-time picker callback, hourOfDayC and minuteC are assigned first and then validated against hourOfDayO and minuteO. An earlier hour, or the same hour with minute less than or equal to minuteO, only triggers a toast. By then the fields already hold the bad value, while txt_closingTime still shows the previous one. So the saved closing time can differ from the label. The fix is to compare the callback's hourOfDay and minute directly and assign hourOfDayC and minuteC only in the else branch that updates the label. I also need to correct the comment, which currently says the values are stored before the checks.

The save listener dereferences productEditBean with !! right after the empty-field checks. That bean is filled asynchronously by getStoreInfo, so an early tap throws. I'll return from the listener when it is null. A toast would be friendlier, but a silent early return is the minimal guard. It matches the idea that nothing can be edited meaningfully before the data arrives.

ifDistribution is written only by the switch2 listener. getStoreInfo sets switch2.isChecked, and that fires the listener only when the checked state actually changes. If the loaded value equals the switch's initial state, ifDistribution stays null. The comment even documents this. Whatever save does with a null there probably drops or misreports the setting. Getting the listener to fire reliably would be more fragile than assigning ifDistribution from productEditBean.ifDistribution before setting isChecked, the same way display is already handled. The field's doc comment needs rewording to match.

Tests should cover these cases:
- Choosing a closing time equal to the opening time, and one earlier than it, leaves hourOfDayC and minuteC unchanged.
- A later time updates both fields and the label.
- Save before load does not crash.
- After loading a record whose ifDistribution matches the switch's default, ifDistribution is non-null and equals the record's value.